ServerErrorView and NetworkErrorView each carry the same code for swapping a previously inflated view back for their shared ViewStub and inflating a new layout. If one copy gets fixed and the other does not, the two error screens will behave differently. The swap-and-inflate logic should live in one place, and both views should keep behaving exactly as they do now.

Today each error view's inflate() does the same work when its stub is not null. It reads the view that was last inflated from the stub's tag. If there is one, it removes that view from its parent at the same index and puts the stub back there. Then it sets its own layout, no_server or no_network, inflates, and stores the result in the tag. The only difference between the two copies is the layout resource. The copies exist because a ViewStub inflates only from its parent, and both views share one stub.

I'll pull the body into a package-level static method on ServerErrorView that takes the stub and the layout id. Both public inflate() methods keep their null check and call it. NetworkErrorView then no longer needs the View and ViewGroup imports, and its doc comment points to ServerErrorView's. A separate helper class would also work, but it isn't worth a new file for a dozen lines. A test should check that alternating the two inflates leaves exactly one inflated view at the stub's original index, and that a null stub is a no-op.